The map screen cannot follow the device's live location today. Its view model exposes marker colour, loading visibility and summary state, but nothing carries GPS fixes, the waypoint whose distance is shown, whether the map is auto-tracking, a general loading state, or a location to mark. There is also no way for the screen to ask for GPS updates. When the user turns on the live-location toggle, the map should receive position fixes about once a second and be able to follow them and show waypoint distance. Other classes also need to reach the screen's location repository.

MapViewModel extends d0_2 and keeps a LocationRepository in its repository field. It builds loadingVisibility starting at 8 (hidden) and reads SummaryViewModel.summaryLiveData. Nothing here observes the repository's GPS source. The repository's GPS tracker is a LocationTracker, and it exposes locationState as a MutableStateFlow of LocationData. With gpsSource now a public @JvmField on the repository, and locationManager and gpsListener now public @JvmFields on LocationTracker, this Java class can reach them directly without going through accessors.

I'm making liveData an F_2, which is probably a mediator-style LiveData. It takes the tracker's locationState flow through FlowLiveDataConversions.asLiveData and forwards each value with setValue. That keeps the flow as the single source of truth, and it follows the lifecycle-aware conversion instead of making me collect the flow in a coroutine myself. For starting updates, I call requestLocationUpdates on the tracker's locationManager using GPS_PROVIDER, 1000 ms, 0 distance, and gpsListener. The listener already feeds the tracker's state, so the fixes reach liveData without any new wiring. Permission is checked by the caller, so I suppress the MissingPermission lint warning rather than check again here. The new waypoint, autoTracking, loading and markerLocation holders start with no value, so observers have to handle null. The fragment also needs getLocationRepository.

Nothing here stops updates. The toggle's off path probably needs removeUpdates on gpsListener, and that still needs a look. The lazy locationState is created the first time it is read, so the first value liveData sees may be an empty LocationData(Coordinates()), and observers should tolerate it. A test should confirm that a value pushed into locationState reaches liveData while it is observed. It should also confirm that startLocationUpdates registers gpsListener with a 1000 ms interval and 0 min distance.